Every Robolectric job test that needs the stub backend repeats the same setup. It creates a BackendServer, starts it in a @Before method, points OneBackendRequestFactory.ROOT_URL_PROPERTY at its root URL, and in an @After method stops it and clears the property again. DebugJobsTest and the other job tests each carry a copy of this. The copies are easy to get slightly wrong or to forget in a new test. The backend's lifecycle should be declared once and reused by each test class, so the tests keep only their own setup.

In DebugJobsTest the backend handling is mixed into the test's own @Before and @After. start() calls backend.start(), starts the RouterStandIn, and sets the root URL property next to the SSDP target and ARP table properties. stop() stops the router, then the backend, and clears the root URL property along with the others. The same four steps, start, set the property, stop, clear the property, appear in StateJobsTest, SettingsJobsTest, PushJobsTest, HelpAndTipsJobsTest and ConnectDeviceJobsTest. In several of those they make up the whole of the @Before/@After pair.

I'll move the lifecycle into a JUnit rule, BackendRule in the app's test package, and declare it as a public @Rule field named backend in each class. A shared base class would also remove the duplication, but it would tie unrelated test classes together, and PushJobsTest and the router-based tests already have their own @Before methods. A rule composes with those methods. Each class keeps only what is specific to it: DebugJobsTest still starts the router, sets the SSDP and ARP properties and connects Wi-Fi, and still clears those and resets RouterProvider afterwards. The rule has to start the server and set ROOT_URL_PROPERTY before the class's @Before runs, and it has to stop and clear even when a test fails. Since a rule wraps the @Before and @After methods, that order holds. After the move, the imports of BackendServer and OneBackendRequestFactory drop out of these classes. Where no @Before or @After remains, those imports go too.

A test here should show that the property is set while a test body runs, and that it is cleared and the server stopped after a test that throws. The existing job tests passing unchanged is the main check that behaviour is the same.